MediaVideoView calls its play/pause animation view and the card's layout params through unreadable one-letter method and field names. This makes the play/pause icon logic and resetCardLayout hard to read or maintain, and fragile against library updates. They should use the Lottie view's normal public API and ConstraintLayout's dimensionRatio instead, with the same behaviour.

Right now, when the icon is reinserted, animView gets tagged with the playing state. It is then paused, its progress is set to 0 or 0.5, and it is resumed, but the pause and resume calls go through opaque names ʼʼ() and ˎˎ(). The update listener registered in addAnimationListener is added through ˎ(...). That listener pauses the animation near the half frame (within 0.05 of 0.5) or the end frame (within 0.001 of 1) while the player is playing. resetCardLayout clears the aspect ratio via a field named ــ. Nobody can tell what these do without checking the library, and they probably break whenever the dependency changes.

I'll map each one to its documented counterpart: pauseAnimation, resumeAnimation, addAnimatorUpdateListener on the animation view, and dimensionRatio on ConstraintLayout.LayoutParams. Behaviour must stay identical. Order still matters: pause, then set progress, then resume. The listener guard on the added flag is untouched. Other places in the project probably use the same odd names and need the same pass. A test should confirm the icon still stops at the half and end frames during playback, and that resetCardLayout clears the ratio.